The PPAR activation profile's miscellaneous panel shows the wrong boot mode choices. For partitions 2 through 8, the boot mode selection returned is always the one for partition 1, so each of those partitions shows partition 1's selection instead of its own. When the profile is reset, partition 3's boot mode and its choices are not cleared, while the other partitions' are. Opening a profile in modify mode, or loading the SMA panel, when fewer than four physical location codes exist reads past the end of the list and fails. The panel should show each partition's own boot mode, reset all partitions consistently, and work with one to three codes.

The bean keeps one boot mode selection array per partition, m_oppar1BootModeSelection through m_oppar8BootModeSelection. Each has its own setter, and those setters take a parameter named for the matching partition. The getters for partitions 2 to 8, though, all return m_oppar1BootModeSelection. This looks like a copy-and-paste slip. Whatever gets stored for partition 2 and later is ignored on read, and the UI binding always sees partition 1's selection. The fix is to have each getppar{N}BootModeSelection return its own m_oppar{N}BootModeSelection field. I'll check that each field is declared under exactly that name.

In the reset block, each partition normally gets m_opparNBootMode set to null, m_cdpparNBootMode set to an empty ItemDescriptor array, and m_bpparNServAuth set to false. Partition 3 only has its ServAuth flag reset. Its boot mode value and item descriptors therefore stay from the previous use and can leak into the next profile shown. I'll add the two missing assignments so partition 3 matches the partitions around it.

In modify mode the code calls setNumPPARs with the size of getPhysicalLocationCodes(). It then loops over exactly four indices, calling get(i) on that list and setPPARPLC_AFID for each. The existing comment even says it "always" reads four entries. With fewer than four codes, get(i) throws once i reaches the size. The SMA hook has the same shape: it runs j from 0 to 3 and reads both getPhysicalLocationCodes().get(j) and, per the comment, smaBeans[j].

I'll bound both loops by Math.min(4, getPhysicalLocationCodes().size()). That keeps the existing upper limit of four positions and stops at the real number of codes. I could loop to size() alone, but setPPARPLC_AFID and the SMA bean slots appear to be built for four positions. Going past four could overrun other arrays, so keeping the cap is the cautious choice. I'll reword both comments so they no longer say "always".

One open point in the SMA loop is whether smaBeans has at least as many entries as the bound. Bounding by the code count assumes smaBeans is sized to four or to the partition count. That still needs a look where smaBeans is filled. An empty code list just skips both loops. Any positions not filled from the update codes keep whatever they held before. I'll check that the reset path clears them so stale location codes don't show.

A test should set distinct selections for each of partitions 1 to 8 and confirm each getter returns its own array. It should call reset after setting partition 3's boot mode and confirm the value is null and the descriptor array is empty. It should run modify-mode loading and the SMA hook with one, three, four and five physical location codes. No exception should occur, and only min(4, size) positions should be assigned.